When I like, dislike or superlike someone, the Prospects tabs do not update. For example, liking a person from Likes Me leaves My Likes empty until I pull to refresh it. After any of these actions goes through, the loaded Prospects lists should show the new state on their own.

ProspectsFrg hosts its pages (LikesMeFrg, MyLikesFrg, MySuperlikesFrg) in a ViewPager through a FragmentPagerAdapter. Today it only passes search text down to each page's adapter. Each page reloads only when it is pulled. So after HomePresenter gets a successful like, dislike or superlike response, nothing tells those pages to reload. The home view needs a refreshProspects hook on HomeContract.View, and the presenter calls it in each success path. HomeActivity then asks prospectsFrag to reload its lists.

Inside ProspectsFrg I loop over the child fragment manager's fragments and call onRefresh on any page that is a SwipeRefreshLayout.OnRefreshListener. This reuses the pull-to-refresh load and avoids a new reload method on each page. Pages whose getView() is null are skipped, since they have no list to redraw and will probably load when they are created. A test should like someone from Likes Me, return a result from the profile page, and check that My Likes shows that person without a pull.